Two bugs in the item attribute code. First, if reading the attribute definitions from the stream fails partway through, the existing list is lost and replaced by a partly filled one with empty trailing entries, which can break later lookups. The previous definitions should survive a failed read. Second, percentages shown with two decimals drop the leading zero, so 1.05% shows as "1,5%". They should read "1,05%".

In loadAttrDefs, the field attrDefs is set to a new array of size total before any entry is read. The loop then fills that array straight from the stream. If readUTF or readByte throws partway through, the catch swallows the error, and attrDefs is left at the new length with null slots at the end. Anything that indexes into it later can get a null Notice. I will build the entries in a local array and assign it to attrDefs only once the loop finishes. A failed read then leaves the old array in place, which matches the updated comment. The version short is read after that assignment, so a failure at that point still keeps the freshly read definitions. That seems fine, because the entries themselves are complete. An empty stream with total 0 still yields an empty array, as before.

For displayMode 2, the fraction is GameMath.abs(attrIndex) % 100, and any value under 10 prints one digit, so 105 shows as "1,5%". I will pad it with a "0" when it is below 10. Mode 1 and mode 10 use % 10 and cannot have this problem. The sign still comes only from the integer part, so that behaviour stays the same. Tests should check 105 → "1,05%", 100 → "1,00%" and 150 → "1,50%". They should also check that a truncated stream keeps the previous attrDefs with no null entries.